Our data-binding classes, CallDialogBinding among them, don't line up with the androidx data binding library. They store the binding on the root view under a project-local tag holder. They also override the field-change callback with a method name and parameter order that the library doesn't call. They should follow the library's own contract.

Right now the CallDialogBinding constructor tags its root view with BindingTags.dataBinding, taken from a local `tags` package. Other binding classes reference the same thing under different paths: bindingres.BindingTags or BindingTags.BindingTags. The field-change hook is declared as n(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding base probably expects onFieldChange(int, Object, int), so this method likely isn't the callback the framework actually invokes. It also means the tag id probably differs from the one the library uses to look a binding up from its root view.

I'll switch the tag to androidx.databinding.library.R.id.dataBinding and drop the now-unused BindingTags import. I'll rename the override to onFieldChange and move Object into the middle parameter position. The body still returns false, because this layout observes no fields. This is better than unifying the scattered local holders, since those would still not be the id the library reads. The same edit has to go into every sibling binding class.

A test should inflate a layout and check two things. First, DataBindingUtil.getBinding on the root returns the instance. Second, the class compiles against the real base-class signature.